The SME cache holds shared picker data such as banks and nationalities, but it has no place for the airports list. Screens that need airports must fetch them again each time. Airports should be cached alongside the other common picker data so the list is loaded once and reused across screens.

SmeCache keeps static fields with plain getters and setters for the common pickers: bankList, nationalityList, passengersForQuery and employeesForQuery. Nothing in it holds airports, so any caller wanting the airport picker probably goes back to the network each time. I follow the existing pattern and add a static field with a matching getter and setter next to bankList. I store the whole AirportsResponse, not a List of airports like the neighbouring fields, so callers keep whatever extra data the response carries. I use the fully qualified com.jalvetix.common.response.AirportsResponse rather than adding an import, which keeps the change inside the field and accessor lines.

The field starts out null, just like the others. Callers must treat null as "not loaded yet", fetch, then call setAirportsResponse. I still need to check whether a cache-clearing routine elsewhere resets these fields and should clear this one too. A test should show that the setter and getter round-trip, that the value is null before it is set, and that the airport screen reads from the cache once the value is filled.